In the touch-interception override of VPRecycleView, the value returned by the parent's intercept call sits in a vague local named `ans`. Readers have to work out what it means. It should be named for what it is, with no change in behaviour.

Today `onInterceptTouchEvent` reads `isScrolling` before calling super, stores super's result in `ans`, and uses it in two places. The first is the check that feeds an ACTION_DOWN to `onTouchEvent` when the list was settling and super intercepted. The second is the final return. Between those, one path returns false when reflection fails. The name `ans` says nothing about what the value means. Someone reading the settling-down branch has to trace back to see that it is "did RecyclerView intercept this event".

I'm renaming the local to `intercepted` and updating both uses. I'm not restructuring the method, such as inlining the super call into the condition, because the value is needed again at the end and the ordering around `isScrolling` matters, as the comment there explains. Behaviour must stay identical: the same condition, the same early false on reflection failure, the same final result. No new test is needed beyond existing touch-handling coverage, if any. It probably still needs a look to confirm nothing else in the method refers to the old name.